In the IDialog base class, the constructor parameter that takes a layout resource is named `contextId`. That name reads like some kind of context identifier, so subclass authors can misread what to pass. Rename it so the constructors say plainly that they take a layout resource to inflate.

Both IDialog constructors take an int called `contextId`. The two-argument form forwards it along with R.style.common_dialog_no_frame. The three-argument form passes it to View.inflate(context, contextId, null) and sets the result as contentView. So the value is clearly a layout resource ID, and the name suggests something tied to `context`, which is misleading given that a `Context context` parameter sits right beside it. I'll rename it to `layoutId` in both signatures, in the forwarding this(...) call, and at the inflate call.

This is a rename of a parameter only. Java callers pass arguments by position, so subclasses and call sites need no change. Behaviour stays identical: the same theme default, the onPreInflate hook still running before inflation, and the subscription setup still running afterwards. Nothing new needs a test. Compiling the project is enough to confirm that no reference to the old name is left.